The dashboard fragment no longer builds against the reworked view model and list adapter APIs. Dismissing the "what's new" dialog must still be recorded so it stops reappearing, and live row updates must keep working, even when the adapter has no item at a position.

Right now, dismissing the "what's new" dialog assigns `viewModel.whatsNewDismissed = true`. The live-update observer calls `adapter.getItem(index).update(item)` as if an item is always returned. The view model probably now exposes the dismissal through a setter function rather than a writable property. `getItem` now appears to return a nullable item, because the sibling fragments (`CandleNerkhFrg`, `CandleBaanFrg`) switch to `?.update`. So both call sites have to follow. I am routing the dismissal through `setWhatsNewDismissed(true)` and using a safe call on `getItem`. I prefer this to `!!`, because a missing item should just be skipped and not crash the update loop.

The `index < adapter.itemCount` guard stays as it is. When `getItem` yields null, the row refresh is still posted to the UI thread, which only redraws that position and should be harmless. A test should check two things. First, dismissing the dialog sets the flag in the view model, so the dialog is not shown on the next view creation. Second, an update map that hits a position with no item leaves the other rows updating normally.